The update dialog keeps receiving download progress and file-change callbacks after it is dismissed, so a closed dialog still reacts to download events. It should only listen to download state while it is showing, and pick up listening again whenever it is shown anew.

The dialog holds two listeners, mOnFileDownloadStatusListener and mOnDownloadFileChangeListener, and hands them to FileDownloader. Once registered, they stay registered after the dialog is closed. As a result the global downloader keeps a reference to a dismissed dialog and keeps calling into its views. I want the subscription to follow the dialog's visible lifetime. Dialog's onStart and onStop run on each show and dismiss, so I register both listeners in onStart and unregister both in onStop. That pairing also works when the same instance is shown again. Tying it to onCreate or the constructor would not, because those run only once.

Wherever the listeners are registered today, probably when a download starts, I still need to remove that registration. Otherwise the listener is registered twice and FileDownloader may deliver each callback twice. A test should show the dialog, dismiss it, fire download events and confirm that no callbacks reach it, then show it again and confirm that they resume.